In ProceedAction, the ad-type branch copies activity.adBridge into throwaway locals (adBridge, adBridge2) just to call isConfigEnabled once each. That clutter makes the already-dense flow harder to follow. It should read directly off the activity, and behaviour must stay exactly the same.

Today, when isAdTypeActive(7702) is true, the code puts activity.adBridge into a local adBridge and calls isConfigEnabled with a JSONObject built from XorStringDecoder.decode results. If that call returns false it calls proceedToMain. Otherwise it puts the bridge into a second local, adBridge2, and calls isConfigEnabled again without checking the result. Each local is used exactly once, so neither one captures anything the property access would not. I am replacing both with activity.adBridge inline. This is the same tidy-up being applied elsewhere, such as the activity1 alias in TabListLoadedAction.

The one thing I need to confirm is that adBridge is a plain property with no side effects in its getter. It is already read in the isAdTypeActive check, so an extra read here should probably be harmless, but I will still look at how it is declared. The JSONObject arguments, the call order, the unchecked second call and its comment all stay exactly as they are. No other files depend on these locals. A test should pin down the three outcomes: ad type inactive, config disabled, and config enabled. In the first two, proceedToMain should be called. In the enabled case, isConfigEnabled should be called twice.